TrafficMonitor publishes its traffic speed through an event bus reached by the unclear names uo.EventBus, b() and f(). Elsewhere the code uses the greenrobot EventBus. This one should publish through that same default bus, so that speed subscribers receive the update like every other event.

Right now, after it works out txSpeed and rxSpeed, TrafficMonitor wraps them in a TimeRange. It posts that with EventBus.b().f(speed), where EventBus is imported from uo. That is the same bus that GameInstallListener and ClipboardManagerPresenter are moving off of. Other classes register and post through org.greenrobot.eventbus.EventBus.getDefault(). If the posting side and the subscribing side use different buses, a subscriber probably never sees the speed event. So I am changing the import to the greenrobot class and the call to getDefault().post(speed). I keep b()/f() out of it instead of keeping them around under a wrapper. A wrapper would only hide which bus is actually used.

The rest of the logic stays the same. The speed is still computed first, it is posted before lastRxBytes and lastTxBytes are saved, and the divide by 4 is untouched. I still need to check every subscriber of TimeRange and make sure it uses the greenrobot @Subscribe and registers with the default bus. A test should post a speed update and check that a subscriber registered on EventBus.getDefault() receives a TimeRange with those tx and rx values.